The red packet claim flow in the model no longer lines up with the token service it calls. The model still uses the old names for the service's entry points: claimRedPacketTx, sendClaimOp and claimRedPacketWithActivity. The service now exposes these as sendRedPacket, sendTokenPacketWithParams and submitSignedOperation. The service can also report no next nonce at all, so the model no longer builds. The claim flow should work against the current service again, with the same step order and failure handling, and the explanatory comments should name the calls that actually run.

Claiming runs as a callback chain with three async steps. First the token service builds the call and hands back opParams, callData and a next nonce. Then submitClaimOperation asks PayFeeService.requestSignature for a signature. Finally claimRedPacketOp asks the service to build the user operation and pass back a fee. A separate path submits the signed operation with the activity, then either hex-encodes the hash through sendHexHash or routes the error through forwardError. Any failure goes straight to onFail and ends the chain. The breakage is that three service calls use names the service probably no longer has: claimRedPacketTx, sendClaimOp and claimRedPacketWithActivity. Their replacements are sendRedPacket, sendTokenPacketWithParams and submitSignedOperation, and the arguments stay in the same order. The first call's success callback now appears to give a nullable nonce, while submitClaimOperation expects a plain one.

I will keep the chain exactly as it is and only point it at the new names. I will not restructure the flow or add adapter wrappers in the service, because the argument lists already match and a rename is the smallest change. For the nonce, I will fall back to 0uL when none comes back, so submitClaimOperation keeps its non-null signature. This is an inferred default, though. I still need to check what the service means by a missing nonce, and whether zero is an acceptable value to sign with or whether it should become a failure instead.

The comments need updating too. The step-order note, the note that claimRedPacketOp gets the callData returned by requestSignature rather than the one from the first step, and the note that the fee is forwarded without native-token decimal conversion all name the old calls. A test should pin down several things: the order of the three calls, that a failure at each step reaches onFail and stops the chain, that the signature result is what reaches the user-operation builder, that the fee reaches onSuccess unchanged, and which nonce is passed to requestSignature when the service supplies none.